Rectification records captured offline can't be sent to the server yet. Offline projects and data already have an upload path; rectifications need one too. It has to run synchronously so a background sync loop can upload each saved record and check the server's response before going on.

ApiRequest mostly exposes asynchronous calls that take an AbsCallback, such as uploadJavaPictures and verifyPassword. Offline rectifications are stored locally as OfflineRectify entities, but nothing in this class can post one to the backend. The offline sync work probably runs sequentially off the main thread and needs each result immediately, so a callback-style method would be awkward there. I'll add a static method that takes the tag and the OfflineRectify, serialises it with toJson, and posts it through ApiClient.postSync to ErpInterceptor.api("uploadOfflineRectify"). It returns ObjectDataBase<Object>, parsed with a TypeToken, because the caller only needs the status and message, not a typed payload. That also means importing OfflineRectify.

Two things still need checking. First, that the backend registers an "uploadOfflineRectify" endpoint name with the interceptor. Second, how postSync behaves on network failure, since it may return null or throw, and callers must handle that. A test should pin down that the serialised entity is posted to that endpoint and that a normal response parses into ObjectDataBase.